The payment test and the secure-service test each log in a visitor through a long anonymous callback that stores the result whether login succeeds or fails, then wait for it. This boilerplate is repeated across tests and obscures what they check. Login setup should be a short, shared step that waits for and yields the successful result.

In PayTest's setup, createVisitor gets an inline IAccountCallback whose onSuccess and onFailed both put the UserInfoResult into an AtomicReference. The test then runs idleUntil until the reference is set and asserts the code is 0. SecureServiceTest does the same wiring, then reads login.get().data to compare user ids. A small answer type in AccountTest is probably the natural shared helper, since the secure-service test can import AccountTest from com.bytedance.ttgame.channel. I want AccountTest.Answer to act as the callback itself and to expose success(), which probably waits for the callback and returns the successful result. It needs a check that it exists and behaves that way.

With it, PayTest passes an Answer straight to createVisitor and asserts login.success().code is 0. SecureServiceTest binds the result to a local user before reportNow. The IAccountCallback import is no longer needed in PayTest. AtomicReference probably goes too if nothing else in the file uses it. The existing assertions should still hold: a code of 0 for payment setup, and a matching user_id in the device report.